The config cache code is written against short, unclear method names on raw, untyped RxJava interfaces. Callbacks take Object and cast by hand, and subjects are fed through opaque calls. This makes it hard to read, type-check and maintain. It should use the standard, typed RxJava API instead.

ConfigCacheUpdater implements the raw BiConsumer and overrides a single method named a taking two Objects. It casts the first to JsonElement and, when that is non-null, pushes it into owner.configSubject through a method called c. Because the interface is raw, the compiler cannot check that the subscriber's value type matches. The names also hide that this is accept and onNext. I will parameterize it as BiConsumer<JsonElement, Throwable>, override accept with typed arguments, drop the cast, and call onNext. The behaviour stays the same: a failed read arrives as a null value plus an error, and it is ignored.

This only compiles once the sibling classes move over together. ClientConfigHolder needs to subscribe through Single.fromCallable with Schedulers.io(), ConfigFileReader needs to become a Callable<JsonElement>, and ConfigLoadCallback needs the same treatment as this class. A test should check that a cached value reaches configSubject and that a read error emits nothing.